When Cognito asks a first-time user to set a new password and the chosen one breaks the pool's rules, the sign-in fails completely. The app drops back to the initial state and the user has to start the sign-in from the beginning. Instead, a refused password should keep the new-password challenge open, so the user can simply type a valid one and finish signing in.

Right now the `onFailure` handler of the sign-in callback treats every failure the same way. It logs the error, clears `newPasswordContinuation` and sets the connection state to `INITIALIZED`. So after an `InvalidPasswordException` from the new-password challenge, the continuation needed to answer the challenge again is gone. The confirm-account screen is then left with nothing to submit to. The fix is to tell this one case apart. If a continuation exists and the exception is an `InvalidPasswordException`, I keep the continuation and put the state back to `NEW_PASSWORD_REQUIRED`. Every other failure still clears the continuation and returns to `INITIALIZED`. The `UserNotFoundException` migration branch after it is not affected. I check for an existing continuation so that a password exception raised outside the challenge is not mistaken for a retry.

The test for the new-password flow should first enter a short password through the real confirm-account screen. It should expect a refusal dialog starting with `PASSWORD_INVALID` and dismiss it. It should then enter a valid password and assert that the user ends up signed in. A separate drawer test covers signing out. There the login entry title probably needs its own refresh, because it is set later on the OS thread.